When an issue row stores NULL in its rating state column, loading it through the issue DAO should give a null rating state. It should not depend on how the cursor's getString behaves for NULL. This applies to both the single-row query path and the paged query path, so that issues without a rating load reliably.

In two row-mapping blocks of IssueRoomDao, the rating state column is read with _cursor.getString(_cursorIndexOfRatingState) and passed directly to ratingStateFromName. The comments say that method returns null for a null value and throws for unknown text. Nothing checks the column for NULL before the read. That leaves the outcome for a missing rating to whatever getString does on a NULL cell, which can differ between cursor implementations. The other nullable columns in this generated style are probably guarded with isNull first, so this read is the odd one out.

My fix is to wrap each read in a _cursor.isNull check, assign null to the temp when the column is NULL, and otherwise call getString. The converter then receives a clean null. I don't want to change ratingStateFromName itself. Unknown text should keep throwing, and as the comment says, that stops the page. A test should insert one row with a NULL rating state and check that both queries return it with a null RatingState. Another row with a valid name should still map to the right value.